The layer opacity slider in the tab version of the sketch screen passes bare numbers (2, 3, 4) as the gesture state to the native opacity call. It is hard to tell what each number means, and the values could drift from the shared meaning used elsewhere. The call sites should use named start, update and end states so the code reads clearly and stays consistent.

Right now `onLayerOpacityChange` forwards `layerSettingsDialogTab.layerOpacityChangeState` to `CCEApp.setLayerOpacity` and then sets that field to 3. `onLayerOpacityStopTrackingNotify` sends 4 with value -1 and resets the field to 2. A comment spells out the protocol: the first change of a slide sends 2, later changes send 3, and the end sends 4. The protocol itself works. The problem is that the meaning lives only in that comment and in bare literals.

I'll use the existing `EventState` class from `com.dortedex.cce`, with START for 2, UPDATE for 3 and END for 4, instead of declaring local constants in this activity. That keeps one shared definition. I still need to confirm those constants really hold 2, 3 and 4, and that they are ints compatible with the field and the `setLayerOpacity` parameter. I should also check the field's initial value in the dialog class. If it starts as a literal 2, it probably wants `EventState.START` too. Behavior must not change, so a test should check that a slide sends START, then UPDATE, then END, and that the next slide begins with START again.